The driver profile screen's view binding is out of step with its layout. The binding still inflates the old driver_profile layout and expects a ScrollView at the root. The screen's layout now lives under activity_driver_profile and has a LinearLayout as its root. As things stand, the binding points at the wrong resource, and the cast on the root view can fail when the screen opens. The binding needs to inflate the current layout and expose its real root type, so the driver profile screen opens cleanly and callers get the correct root view.

DriverProfileBinding is a hand-written binding in the same style as the generated ones. Right now inflate() loads R.layout.driver_profile, and bind() casts the root to ScrollView before building the instance. The rootView field, the private constructor and getRoot() are all typed as ScrollView. The child lookups stay as they are: driverProfileToolbar, emptyText, listView and loader, with a named NullPointerException when one is missing. The problem is only the root and the layout reference. The screen's layout is now activity_driver_profile, and its root is a LinearLayout, so the ScrollView cast would throw a ClassCastException.

The fix is to change the layout reference to R.layout.activity_driver_profile. The ScrollView type also needs to become LinearLayout everywhere it appears: the import, the field, the constructor parameter, the return type of getRoot() and the cast in bind(). One alternative would be to loosen the root to a plain View or ViewGroup. That would tolerate future layout changes, but it breaks the convention that a binding exposes the exact root type. Keeping the concrete type also means a mismatch shows up at once instead of being hidden. The Javadoc should name the new layout file too, so the comment stays accurate.

Anything that calls getRoot() and relied on it returning a ScrollView would now get a LinearLayout. Any such caller needs a look, though it probably only passes the root to setContentView. It also still needs checking whether anything else still refers to R.layout.driver_profile or whether that resource has been removed. The ids the binding looks up must all still exist in the new layout. If the old scrolling mattered, it now has to come from the ListView, which is probably fine because list views scroll on their own.

A test should inflate the binding and assert that getRoot() is a LinearLayout and that all four child views are non-null. A second case should bind a root that is missing one of these ids and check that the NullPointerException message names the missing id.